The scheduler fields, getters and helper classes in ServiceHandles have names that do not match what they hold. "logger" is the single scheduler and "clock" is the computation scheduler. "context" wraps the IO scheduler, while the ContextHolder class feeds the new-thread scheduler. "threads" is the trampoline and "scheduler" is the new-thread one. A comment has to warn readers about the mismatch. The public getters getClock() and getContext() should be named after the RxJava scheduler kind they return, so callers can tell which pool they get. Behaviour, hooks and lazy initialisation should stay exactly as they are.

Today ServiceHandles sets up five static schedulers. Four of them go through RxJavaPlugins init hooks, each backed by a Callable provider that reads a lazily initialised holder class. LoggerProvider returns LoggerHolder.instance for initSingleScheduler. ClockProvider returns ClockHolder.instance for initComputationScheduler. ThreadProvider returns ThreadHolder.instance, an IoScheduler, for initIoScheduler, and that result is stored in a field called context. In the static block, ContextProvider returns ContextHolder.instance, a NewThreadScheduler, for initNewThreadScheduler, and that goes into a field called scheduler. The field threads takes TrampolineScheduler.instance() directly, with no hook. The getters getClock and getContext pass the stored value through onComputationScheduler and onIoScheduler on every call.

The trouble is naming alone. "Context" means the IO scheduler in one place and the new-thread scheduler in another, and "thread" shows up on the IO provider and on the trampoline field. The class needs a comment to explain the mismatch, which is a sign the names should change. My plan is to rename every field, getter, provider and holder after the RxJava scheduler it wraps: single, computation, io, trampoline and newThread. The classes become SingleProvider/SingleHolder, ComputationProvider/ComputationHolder, IoProvider/IoHolder and NewThreadProvider/NewThreadHolder, and the getters become getComputation and getIo. With those names the warning comment is no longer needed and I can drop it.

I could keep the old names and add more comments, or keep deprecated getClock/getContext aliases. More comments just move the confusion around. Aliases keep the misleading names alive. Since the getters are public, I still need to search the project for callers of getClock and getContext. I'll update them together with this rename rather than leave shims behind.

The edge cases are about keeping behaviour the same. Each holder must still start only when its provider's call() runs, so the renamed providers have to point at the matching renamed holders. That is the easiest thing to get wrong when renaming in bulk. The static block must still set trampoline without any hook and set newThread through initNewThreadScheduler. The getters must keep calling the on* hooks on every call, as the existing doc comment says. The holder bodies stay as they are.

The existing test calls getContext and getClock. It needs to switch to getIo and getComputation. It should still check that getIo returns an IoScheduler and getComputation returns a ComputationScheduler by default. It should also check that after setting the computation and IO handlers, both getters return the hooked scheduler. That proves the rename did not mix up which hook each getter goes through.